In the new-advertising list, rows get recycled. When an ad with no tag list lands in a row that earlier showed an ad with tags, the old tags still appear, and tapping the row opens the details of the previous ad. Such rows should show no tags and should not respond to taps. That way users never see another ad's tags or get sent to the wrong ad.

In the adapter's bind code, the tag flow (tagFlow_sx) is filled and a click listener is set on rl_adv_pub_2 only when getNewAdTypeValue() is non-null. That listener starts AdvertisingNewDetailActivity with the current ad's publishNewId. When the tag list is null, nothing touches either view. A recycled holder therefore keeps the tag views and the listener from whatever ad it last showed. The existing comment describes the intended behaviour, which is no tags and no click listener for null-tag ads, but the code never undoes earlier state. I plan to add an else branch that calls removeAllViews() on the TagFlowLayout and sets the click listener on rl_adv_pub_2 to null. I will also extend the comment to say that a reused row's tags and listener are cleared.

I considered always resetting both views before the null check. The else branch is more local, and the non-null path already rebuilds both. A test should bind a row with tags, rebind it with a null-tag ad, and check that the tag flow has no children and that a tap launches nothing.